The app cannot show weather. The news top bar should carry a small widget with the week and the temperature, and a weather screen should show the current temperature along with today's forecast and the next three days. Right now the application object only keeps the first-class menu and the signed-in user. There is no shared place to keep the latest forecast, and no way for open screens to hear that it changed. Every screen would have to fetch and hold weather on its own. The widget and the screen should read from the same latest forecast and refresh whenever a new one arrives.

The abstract TRSApplication keeps a static sApp reachable through app(), plus the first-class menu and the type-to-fragment map. Nothing in it holds weather. A background fetch such as GetWeatherTask needs somewhere to put its parsed WeatherInfo. The title-bar controller and WeatherMainFragment need somewhere to read it, and they need to know when it changes. The application singleton is the natural owner because it outlives every activity and fragment, and every component can already reach it through app().

I'll add a WeatherInfo field with a getter and a setter. The setter stores the value and then sends a broadcast with a fixed action string. The listeners get an abstract nested BroadcastReceiver. Its final onReceive(Context, Intent) calls a typed onReceive(Context, WeatherInfo) and passes app().getWeatherInfo(), so subclasses never deal with intents. The receiver also gets register and unregister helpers built on that action's IntentFilter. I could have put the WeatherInfo into the intent as an extra, but that would force it to be Serializable or Parcelable and would copy it for each listener. Reading from the singleton avoids both costs, and a listener always sees the newest value. Plain broadcasts also keep listeners decoupled and fit the usual register-in-onResume, unregister-in-onPause lifecycle.

For edge cases: the getter returns null until the first forecast arrives, so the widget and the fragment have to handle null. Because the task only calls the setter with a non-null result, a failed fetch keeps the old weather and sends no broadcast. Tests should check three things. After GetWeatherTask runs, getWeatherInfo becomes non-null and holds the expected number of days. A registered receiver fires on each setWeatherInfo and sees the new info. The widget stays hidden until the first update and then follows each later one.